The news screens hold their logo drawables in an array called `dizi1`, and the name says nothing about what the array contains. The same opaque name shows up across Haber1 to Haber9 and other activities. I want a descriptive name so readers can tell what the array holds and how HABERDATA5 selects from it.

In Haber9, `dizi1` holds five drawables, with ic_haberbolum1 at both index 0 and index 1. onCreate indexes it with `Integer.parseInt(haberData5)` to set imageView188. The code works, but "dizi1" just means "array 1", so nothing tells a reader that this is the logo table keyed by HABERDATA5. I'll rename the array to `haberLogolari`, which is Turkish like the other identifiers, and update its single use. The contents, the index expression and the parse behaviour stay exactly as they are. That means non-numeric input still throws NumberFormatException and values above 4 still fall outside the array. I'm deliberately not fixing those edge cases in a pure rename.

The same field appears in Haber1 through Haber8, so those files get the same new name. Haber8's comment mentions dizi1 by name, so it needs updating too. BakFutbolPro has its own `dizi0` and `dizi1` for sport and event icons, and those get names that fit their own contents. Since the arrays are instance fields, a project-wide search for `dizi1` and `dizi0` probably finds every reference, and anything I miss fails at compile time. There is no behaviour to test beyond a successful build and the logo still showing for HABERDATA5 values 0 to 4.